The audio-book, radio and music code asks MediaStateManager for playback state using bare integers: 0 for music, 1 for radio and 2 for audio books. Call sites such as the audio-book processor, the track-list and history screens, the barge-in command maps and the media item list all use these numbers. Readers have to learn the mapping from comments like "media slot 2". If one number is wrong, the code quietly checks the wrong player. Every call site should name the media type it means. The comments that explain the raw numbers should go. Behaviour must stay the same.

Today AudioBookPlayingProcessor calls MediaStateManager.getInstance().getMediaState(2) in five places. The callers are the path that opens the audio-book screen and calls rePlay when not playing, the cancel path that sets RESUME_PAUSE_STATE, resumePlaybackIfNeeded, handleBackToHomeEvent and resumeBargeIn. Code outside this class does the same thing. The track list, AudioBookActivity, TrackListPlayClickListener and BargeInCommandMap use 2. RadioProcessor and RadioBargeInCommandMap use 1. MediaItemHolder reads 0, 1 and 2 together. The only thing tying 2 to the audio book is the context around it, plus comments like "media type 2 is the one queried here". Nothing stops a caller from passing the wrong slot.

I'll use named constants in CommandMap, from the controller package: MEDIA_TYPE_MUSIC, MEDIA_TYPE_RADIO and MEDIA_TYPE_AUDIO_BOOK. I'll check whether CommandMap already defines them with the values 0, 1 and 2, and add them if not. I considered changing getMediaState to take an enum. That is a wider change to MediaStateManager and to anything that stores states by index, and it could change how the per-type states are stored. Plain int constants keep the signature and the current values, so each call site changes only in what it says. Later an enum could replace the constants.

The one real risk is a wrong value. The constants must equal the numbers they replace, or the audio-book paths would read the radio or music state. That would break rePlay decisions, barge-in resume and the home-key handling. I need to look at the rest of the project for other literal getMediaState calls, and for setters or state-change code that index by the same numbers, so that everything goes through the constants. MediaItemHolder mixes all three types, so each variable has to get the right constant. Comments that only explained the numbers, such as "Media type 1 is checked…", should be reworded or dropped. Comments that explain behaviour, such as paused states counting as playing, stay.

A test should pin the constants to 0, 1 and 2. It should also check that the audio-book processor reads the same state that AudioBookPlayer writes. For example, set the audio-book state to PLAYING_STATE and the radio state to idle, then check that BargeInCommandMap.isPlaying is true and RadioBargeInCommandMap.isPlaying is false. A second case should cover handleBackToHomeEvent with an idle audio-book state.